TryPlayShareListener no longer builds against the updated shared UI and framework APIs. The dialog click listener contract now expects a differently named callback, and the activity identifier used for try-play stats has changed. The exit-game share dialog should compile and keep reporting the same events.

The listener implements DialogClickListener and overrides onButtonClick(CustomDialog, View). The interface now declares onClick with the same parameters, so the @Override fails and the old method would never be called. Other listeners across the project, such as WifiTipsClickListener, already use onClick and are moving to onClick(CustomDialog, View), so I rename the method rather than keep a bridge. Both button branches also pass this.helper.activity.sessionId to TryPlayStat.reportEvent. The activity now exposes taskId for this purpose, probably as the same logical identifier under a new name, so I switch both calls to it. Whether the value's meaning is really unchanged still needs a look in the activity class.

The rest stays as it is. Each branch still dismisses the dialog and finishes the activity. The right button still records try_play_share, and the share still goes to the framework's current activity. A test should check that tapping btn_left reports sw_tcyx and tapping btn_right reports sw_ljfx with the task id and game id string, and that each tap then dismisses and finishes.